The subscription screen picks monthly and yearly prices by list position. When the store does not return one of the requested subscription ids, the product list comes back shorter. Prices then shift into the wrong slots, or a caller indexing by position runs past the end. I want exactly one result per requested id, in the requested order, with an empty price for any id the store does not offer.

Right now queryProducts walks the requested ids and, for each, scans the returned ProductDetails. It appends a ProductItem only when it finds a match. An id the store doesn't know simply produces nothing, so the output list can be shorter than the input. That contradicts the doc comment's promise of "the ids' order". If only the yearly id resolves, its price lands at index 0, where callers expect the monthly price.

I'll keep the nested loop but track a price string per id, defaulting to empty. I set it on a match and always add one item after the inner scan. That guarantees the size and order match ids, which is simpler than making every caller search by id. If the store somehow returned the same id twice, the last match now wins instead of producing two items. I'll rewrite the comment to state the one-per-id contract and the empty-price fallback. The error path for a non-OK response is unchanged. A test should request two ids where the store knows only the second, then assert two items with an empty first price and the real price second.